The shared test helpers only know one signed-in expert, so tests that need the second expert ("arun rao") construct that user inline each time. Pushes can only simulate text messages, without the image address a real push may carry. Tests need both, covering multi-expert and image-bearing chat scenarios.

Today TestSupport holds a single fixed expert, MEERA. Several tests still build an identical User("8", "arun rao", "arun@stars.example", "sun456") by hand, which duplicates data and risks drift. I'll add an ARUN constant beside MEERA so those tests can refer to TestSupport.ARUN. One test class can then drop its User import, and the payment test can sign in as Arun to check client names that were typed with extra spaces.

The push helper fills a data map with title, message and orderid, but never sets an "image" key. Rather than changing every caller, I'll keep the three-argument push and have it delegate to a new overload that takes an image address. The overload puts "image" into the map. When the delegating call passes null, the map holds an explicit null value for "image", not a missing key. Whether the service treats an explicit null the same as an absent key still needs a look. A test should pin down that a push carrying an image is handled, and that plain pushes behave as before.